The repayment plan screen's list adapters call holder.a(...) both to set text and to hide the sbyy_ll row. The name is opaque, and it is unclear whether a call sets text or sets visibility. The code should use the ViewHolder's descriptive accessors, so the adapters read clearly and match the rest of the app's adapters.

In PreRePaymentPlanActivity, both anonymous adapters have a convert method that calls holder.a with a string for amount_tv and the time and status views, and with false for sbyy_ll. Which behaviour runs depends only on the argument type, so a reader has to know the overloads to see that one call fills text and another hides a row. I am replacing the string calls with holder.setText and the boolean call with holder.setVisible. The ids, the ""+ concatenation and the values stay the same. The two adapters bind different ids (tv_time/tv_status against activeTime_tv/statusStr_tv), and I keep that as it is.

The same rename is going into other adapters such as NineAdapter, LeagueAdapter, PHBAdapter and RepaymentCartListAdapter. There, view lookups become getView, the overridden a becomes convert, and e_3 becomes mContext. Those edits only compile if ViewHolder and CommonAdapter expose these names, so I still need to confirm their signatures. I also need to check that setVisible(false) hides the view the same way the old boolean overload did, because the choice between GONE and INVISIBLE affects row layout. A quick render check should confirm that amount, time and status still show and that sbyy_ll stays hidden.